The total rewards figure on the history screen is wrong. It only updates when an entry has a "null" reward, so it shows a partial sum or never changes at all. The full total should be displayed after every reward entry is processed.

Right now `onResponse` loops over the `result` array and adds each non-null reward into `someone`, plus `history.pointCount` each time. The only place it writes to `history.totalPointsView` is the `else` branch for a "null" reward. That means the view shows whatever running total existed when the last null entry came up. If no entry is null, nothing gets written at all. Later rewards are never reflected.

The fix is to move the `setText` out of the loop so it runs once, after the loop finishes, with the final `someone`. I'll keep the null branch only for its log line and fix the comment that claimed the view is written there. Writing the view on every iteration would also end on the right value, but setting it once is simpler. The Profile and MyPointsRewardsListener handlers have the same pattern and get the same treatment. A test should check that a response with no null rewards still sets the view to the full sum. It should also check that a response ending in non-null entries includes them.